Widgets reach shared services through a mix of controller members and parsing helpers: `runtime`, `engine` and `renderer` on the controller, and `toInt`, `parseNumber` and `ValueParser` for strings. ScrollLayer should use the one agreed entry point for each service, so that widget code reads the same everywhere and the older helpers can be dropped.

ScrollLayer uses `controller.runtime` in three places. Two are `readEvents(this, reader)` calls, one in each restore branch. The third schedules `scrollTask` with `speed` as both delay and period. The "Speed" property is parsed with `ColorUtil.toInt`. Other widgets are moving to `renderer.readEvents`, `renderer.getResources` and `ColorUtil.parseInt`, so ScrollLayer is now the odd one out. Simply renaming here is cleaner than keeping aliases on the old names, because an alias would let the inconsistency linger.

One thing to watch is that `parseInt` trims its input and then calls `Integer.parseInt`. If `toInt` was more lenient about bad input, "Speed" could now throw where it did not before. That needs checking. The `d != 0` and `d < 60` clamping stays the same. I still need to confirm that `renderer` exposes `schedule` with the same signature. A test should restore a ScrollLayer from both reader branches, set "Speed" to values below and above 60, and check that the scroll task runs at the expected interval.